The JSON helper offers two parse methods with almost the same name, and nothing tells callers when to use the one with the "2" suffix. The question bank screens, cache readers, presenters and player record uploads all call that suffixed form. The goal is for every caller to use the one plainly named `fromJson` parse, so there is a single way to turn a response or cached string into a bean, and the two methods cannot drift apart.

In QuestionBankModel, two paths fetch a PaperQuestionAllInfoEntity. One goes through recordSubmitter.requestWithHeaders and the other through questionRepository.requestData. Each then uses flatMap to parse its getParamValue() string into a QuestionAllInfoBean with GsonHelper.getInstance().fromJson2, wraps the result in Observable.just, subscribes on io and observes on the Android main thread. The same fromJson2 call with the same (Class, String) argument order appears in many other places. These include QuestionRepository's cache read, RequestClient, QuestionBankDao's record history lookup, StagePaperPresenter, SelectSitePresenter, PlayerDataRepository, StageInfoLoader and PlayerRecordUtil. Because the arguments already match, I can switch every call site to fromJson without touching anything else in those lines. I would rather move all callers at once than keep both names and let them drift.

The behaviour I have to check is what happens on bad input. Several callers depend on a parse failure throwing. StageInfoLoader parses before it writes the cache, so a body that fails to parse is reported as a failure and never cached. PlayerRecordUtil sends parse errors to its failure path. Inside the QuestionBankModel flatMaps, a thrown exception becomes onError. I still need to confirm that fromJson throws, or returns null, in the same cases fromJson2 does. If it does not, those callers quietly change behaviour. Once no fromJson2 callers remain, the method can probably be removed. A test should check that a valid paramValue parses into the same QuestionAllInfoBean as before, and that malformed JSON still ends in the error path and not in a null bean.